The response models now expose their fields with capitalised names (Status, Message, ReffralCode, UserId) instead of the old lowercase ones. Because of this, the dashboard view model and the other view models no longer compile. The callers need to read the renamed fields so that the profile and logout flows keep forwarding status and message as they do today.

DashboardViewModel reads result.status in the profile flow, and result.status and result.message in the logout flow, then passes them to profileListners and logoutListeners. The response classes now use capitalised property names, probably so they match the server's JSON keys. The lowercase accessors no longer resolve. The fix is to switch each access to Status and Message and leave the callback arguments and their order alone. The profile callback still gets an empty string as its message. I could add lowercase aliases on the models instead, but that leaves two names for the same field, so I'd rather rename the call sites.

The same rename affects BookingHistoryViewModel, ProfleViewModel, HotelDetailsViewModel, AuthViewModel and FragmentAuditorium, so all of them have to move together. Any other reader of these fields still needs a search. A test should check that a deserialised response fills Status and Message, and that the logout listener receives exactly those values.